Both subclasses of TrackInfoTask, the task that reads the tags of a url or file path and the task that reads an asset, repeat the same sequence. Each creates a MediaMetadataRetriever, points it at its source, reads the tags, maps a failure to the unreadable error code and releases the retriever. Each also declares its own copy of the error constant. The only real difference between them is how the retriever gets its source. The copies could drift apart, so I want that shared sequence in one place and behaviour unchanged for users.

Right now readTags in the base class takes a retriever that is already set up and only pulls the artist, album and year into tags, then returns TrackMetadata.empty(). UrlInfoTask and AssetInfoTask each handle everything around that call. They build the retriever, call setDataSource, catch RuntimeException to return fail with their own private ERROR_UNREADABLE of -1, and call release in a finally block. UrlInfoTask picks the http or https overload with an empty header map, or the local path overload through AudioItem.localPath. AssetInfoTask uses the file descriptor with its offset and length, passes null as the uri, and also closes the descriptor in its own finally.

I'll move the lifecycle into readTags, which will take the typed source P and the uri to report on failure. The constant moves to the base class, and a package-private setDataSource hook holds the one step that differs. A template method fits better than a shared helper that each subclass calls around its own try block, because the try, catch and release would still be copied in each subclass. I give the base setDataSource a body that throws UnsupportedOperationException instead of making it abstract, so any other subclass of TrackInfoTask keeps compiling. Those other subclasses still need a look. One catch: that exception is a RuntimeException, so a subclass that forgets the override would fail quietly with ERROR_UNREADABLE instead of crashing.

AssetInfoTask keeps its own try/finally to close the descriptor, and the retriever is now released inside readTags before that close. Tests should check that an unreadable url and an unreadable asset both produce fail with -1, with the uri for the url task and null for the asset task. They should also check that readable sources still fill in the tags and return the empty metadata, and that the retriever is released on both paths.